The anchor live screen and the viewer live screen each turn incoming chat-room messages into danmu beans with their own copy of the same parsing code. Each creates a fresh Gson on every batch, and the copies can drift apart. Both screens should read danmu from room messages in exactly the same way. Only text messages carrying valid danmu JSON count, and everything else is skipped quietly.

Today both `AnchorLiveYaseaActivity.onImRoomMsgNew` and `MiaiLiveActivity.onImRoomMsgNew` build a new `Gson` per call. For each message they cast `content` to `TextContent`, feed its `text` to `fromJson` for `DanmuSendBean`, and turn any exception into null. The anchor screen adds non-null beans to the list, and the viewer screen returns from the forEach step on null and then switches on `bean.type`. The logic is identical but written twice. The natural home for it is `DanmuSendBean`'s companion, next to the `TYPE_*` constants, as a single function taking a `Message` with one shared `Gson`. A shared `Gson` instance should be fine to reuse across calls. Each screen then reduces to one call, and the `TextContent` import goes away in both activities, as does the `Gson` import in the anchor screen.

The edge cases need to keep their current behaviour. When the content is not `TextContent`, the safe cast passes null text to Gson, which probably yields null, and that message is dropped. Malformed JSON throws, and that is caught and becomes null. Tests should pin down three results: valid danmu JSON text gives the bean, non-text content gives null, and bad JSON gives null without throwing.